The archive screen passes bare magic numbers to framework APIs. Snackbar durations are given as -1, and the staggered grid's gap-handling strategy is given as 2. Anyone reading the code has to look up what these values mean, and a typo in a number would go unnoticed. The wanted outcome is for these calls to state their intent through the framework's named values, while the on-screen behaviour stays exactly the same.

Right now ArchiveFragment calls Snackbar.make with a literal -1 in three places: "Notes Unarchived.", "Moved to bin." and "Notes permanently deleted !". It also calls setGapStrategy(2) on the StaggeredGridLayoutManager that lays notes out in two vertical columns. -1 is the value of Snackbar.LENGTH_SHORT, and 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Swapping in those named constants is a pure readability fix, and the compiled behaviour should be identical. I am not adding local constants or a helper for showing snackbars. The library already provides the names, and a wrapper would be a larger refactor than this cleanup calls for.

The same cleanup probably belongs elsewhere as well. In NoteEditorFragment the raw -1 durations should become Snackbar.LENGTH_SHORT, and the API-level checks against 19 should use Build.VERSION_CODES.KITKAT. The redundant toString() calls on values passed to setHtml and sanitizeWithImages can go too, provided getHtml and the result variable are already strings, which I should confirm. The project's other fragments probably still have literal durations and gap strategies that deserve a look. There is nothing new to unit-test. A quick manual check that the snackbars still show briefly and that the grid still rebalances items across spans is enough to confirm nothing shifted.